Repositories call the shared fetchData helper under several different argument names: initialCall, apiCall, request, doOnRequest, onSuccess and doOnSuccess. This makes the call sites inconsistent and harder to read. Every repository should use one agreed pair of names, one for the network call and one for the result mapping, so the data layer reads uniformly.

BadgesRepositoryImpl passes its API calls to fetchData as initialCall, together with mapper = { it }, in getDebtsCounters, getRequestsNotifications and resetRequestNotification. Other repositories name the same parameters differently. JwtAuthRepositoryImpl uses initialCall. LoginRepositoryImpl uses apiCall. HouseInfoRepositoryImpl and FilesRepositoryImpl use request and onSuccess. TariffsRepositoryImpl uses doOnRequest and doOnSuccess. These names are probably left over from different revisions of BaseRepositoryImpl.fetchData. The agreed names are remoteDataCall for the network lambda and mapper for the transformation, so in this file I only rename initialCall to remoteDataCall. The mapper arguments already fit and stay as they are.

This is a pure rename. No behaviour changes, because each lambda body stays identical. The rename touches all repositories together, including the one that builds RequestRepositoryImpl on fetchData(remoteDataCall = …). FilesRepositoryImpl also switches ErrorModelNew's error argument to errorMessage. BaseRepositoryImpl itself still needs a look to confirm fetchData declares exactly remoteDataCall and mapper. I will compile the whole data module so that any caller still using an old name fails the build. Existing repository tests should pass unchanged.